Several names in the race canvas and car-setup menu describe the wrong thing. The HUD's animated speed readout is stored in a field called "time". The method that removes a level's times from the season totals is called "best". The key-repeat handler is named as if it were race input. The setup-screen draw method and its sprites are named after key bindings and tiles. Comments about the saved setup options also name the wrong options. Please give these accurate names and comments, with no change to behaviour, so the code stops misleading anyone who reads it.

Right now `drawHud` copies `car.speed` into a local called `lapTicks` and clamps it at zero. It scales it into `targetSpeed` and eases a field called `displayedTime` toward that value: half the gap per frame going up, and 10 per frame (or 1 when close) going down. In state 13 it computes a `countdownSteps` value and then sets the readout straight to the target. Nothing here is a time, a lap or a countdown. The value is drawn with the big font next to the gear icon, so it is the speedometer. I'll rename the field to `displayedSpeed`, the local to `speed` and the step to `step`. The arithmetic stays exactly as it is. The state-13 block is odd, but changing it belongs to a separate pass, not to a naming one.

Other names are wrong in the same way. `subtractBest` loops over nine entries and subtracts `lapEstimates[0][4][i]` from `totalTimes[i]`. Its own comment says it removes this level's heat finals from the totals, so `subtractLevelTimes` fits. `handleKeyRace` is called only from the repeated-key path in the run loop, after filtering out -20, -21 and -5, and its comment says it handles repeated keys. `handleKeyRepeat` says that. In state 10 the paint code calls `menu.drawKeyBinding`, yet state 10 is the car setup screen. The same state loads the two sprites whose MenuScreen comments call them the picture of the selected setup row and the icons for each row type. So those become `drawCarSetup`, `rowPictures` and `rowIcons`.

Some comments are wrong as well. In the setup code, `selections[1]` picks `turnRates`, `selections[3]` picks `dampTable` and `selections[4]` picks a gear table and max speed. So the "Tire choice" comment should say gearing. The save-loading comments that say engine, steer and tire should say steering, suspension and gearing, in that order.

I could leave the names and add explanatory comments. That keeps the misleading identifiers at every use site, though, and several of them are fields or methods shared between RaceCanvas and MenuScreen. Renaming is cheap and makes every reference correct at once, so I'll rename rather than annotate.

Because these members cross files, the renames have to be made together. MenuScreen resets `game.displayedTime` when it restarts a race, so that becomes `displayedSpeed`. It declares `tileSprite` and `extraSprite`, and it must define the renamed draw method. While I'm there, its `saveSlots` field is really the number of unlocked levels in the level list, and its `iconIndexes`/`iconOffsets` arrays are the x and y positions of icons. They read better as `levelCount`, `iconX` and `iconY`. The release paths in two places null-check or release the setup sprites, and they need the new names. The one trap is RulesTest: it calls `subtractBest` by name through reflection, so the compiler won't catch it. That string has to change too, or the test fails at run time. A small local in StringTable, `tRR`, is also worth renaming to `toReturn` while I'm touching names.

For testing, behaviour should stay identical. The existing RulesTest case is the right thing to pin down: adding a level's times and then calling `subtractLevelTimes` must restore the totals array exactly. After the renames I'll grep the whole project for the old identifiers, especially in strings used by reflection and in any other class touching the canvas or menu fields, so nothing is left pointing at a name that no longer exists.